The battle API interface and the auth API interface do not compile. Their RxJava return types refer to `x_2` from `io.reactivex`, and no such type exists there. Because of this, nothing that uses battle quizzes, invites, player lists, battle status or Firebase phone verification can build. Each endpoint should return the standard RxJava 2 single-value type, so the Retrofit adapter can wrap calls as before and callers can subscribe as they already expect. The endpoint paths, parameters and response wrappers should stay exactly as they are.

Every Rx-style method in `BattleApiService` is declared to return `x_2<...>`. That covers the unlock call, starting the quiz, updating and declining, the review, the topic player listing and both course player listings, battle polling, sent-invite status, invite creation and `getUserBattleStatus`. The type is imported as `io.reactivex.x_2`. That package is RxJava 2, and it has no type by that name, so the import does not resolve and every signature that uses it fails. It is unclear what `x_2` was meant to be. The shapes around it tell me what it has to be, though. Each method wraps one `Response<...>`: either `Response<Void>` or `Response<BaseResponse<T>>`. That is one HTTP call producing one result.

That points to `io.reactivex.Single`. Retrofit's RxJava 2 call adapter maps a single request/response to `Single<Response<T>>` naturally. It emits the `Response` once, including non-2xx responses, and it only signals an error for transport failures. I considered `Observable` and `Maybe`. `Observable` implies a stream, and nothing here streams. `Maybe` implies the value may be absent, but a `Response` is always present when the call completes. For the two `Response<Void>` endpoints, unlocking and declining an invite, `Completable` is tempting. It would throw away the status code, though, and callers probably inspect `isSuccessful` or the code. So I keep `Single<Response<Void>>`. The body is null there, but the `Response` itself is not, so `Single` never sees a null emission.

I also considered the other direction the file suggests. One method is already `suspend`, and its doc notes that it differs from the Rx calls here. Converting everything to coroutines would be a much larger change and would ripple into every subscriber. The goal right now is to make the existing contract compile, not to migrate it. So I change only the type name and leave paths, `@Path`, `@Query` and `@Body` parameters, and the encoded `filter` and `searchterm` queries untouched. The doc comments about callers pre-escaping those values still apply as written.

`AuthApiService` has the same broken import and one method with the same return type: the Firebase phone verification call, which takes a `Verification-Token` header with a placeholder default. I fix it the same way, to `Single<Response<BaseResponse<PhoneVerificationResponse>>>`. Both files import `network.BaseResponse`, so that envelope type needs to exist in the `network` package with a generic `data` field, or these files still will not build. Nearby, the repository's `AccountBalance` import points at `marketplace`. It should come from `com.evsaria.wallet.dto`, where the wallet DTOs live alongside the Paystack verify request. I also need to grep the rest of the project for any remaining `x_2` references, and for callers written against whatever methods they assumed it had. I should confirm that the Retrofit builder registers the RxJava 2 call adapter factory; without it, `Single` returns fail at runtime instead.

As for edge cases, a `Single` built by Retrofit's adapter fails through `onError` on network errors. It still emits for 4xx and 5xx. Subscribers that relied on either behaviour keep working as long as they were written for `Single` semantics. If the `data` field in `BaseResponse` is null, that is carried inside the response and is not an Rx-level null, so it is safe for `Single`.

For tests, compilation is the first check. Beyond that, I would use a mock web server and create the service through Retrofit. I would check that `declineBattleInvite` emits one `Response` whose code matches the server's, including an error code, rather than erroring. I would check that `getBattleQuiz` deserialises into `BaseResponse<BattleQuizResponse>` with `data` populated. I would also check that the encoded `filter` query reaches the server unescaped.